The MFA code submit step (CoroutineBlock kind 1) can't do its job today. It reads SignInSession's state, flow, service and completion, and it reports errors and results, but the session keeps all of these private or under other names. As a result, submitting a code can't finish a login. The session should expose what that submit needs, so that a verified code signs the user in and a failure is handled.

SignInSession holds `service` as a private MfaApi, and `stateFlow` and `source` under its own names. Completion goes through `finishVerification`, errors through its own `handleError`, and sign-in through `signIn(result, contact)`. The submit block reaches for `service` and for differently named members: `uiState`, `flow`, `onCompleted`. It also calls static helpers, `handleError(session, e)` and `handleResult(session, result, contact, continuation)`. I'd rather add thin aliases on the session than rework the submit body, because the submit's collaborators are already being mapped onto MfaApi and the token types by typealiases elsewhere.

So I make `service` internal and add getters for `uiState` and `flow`. I add `onCompleted`, which forwards to `finishVerification`, and a companion with the two helpers. `handleResult` wraps `signIn` in `suspendCall` with the caller's continuation, because the submit passes that continuation explicitly.

A null contact becomes an empty string, since `signIn` probably expects a non-null address. A test should check three things. A verified login calls `signIn` with its session and contact. A null contact passes "". `handleError` returns whatever the session's own handler returns.